When a tag in the list has leading or trailing spaces, the chosen-tags adapter can add a duplicate. It checks for the untrimmed tag but stores the trimmed one, so "foo " and "foo" both slip through. The check should treat spaced and unspaced forms as the same tag.

In addMissingTags, each non-blank tag from this.tags is tested with this.choosedTags.contains(tag) before it is trimmed and added. The test uses the raw string, but the stored entry is the trimmed one. So if choosedTags already holds "foo" and the list has " foo", contains returns false and a second "foo" is added. The same happens when the list has " foo" twice, or "foo" and then " foo". The fix is to test with tag.trim() so the check and the stored value agree. I'll also update the comment above the method, which currently describes the mismatch.

I'm not changing anything else. The isBlank guard still keeps whitespace-only tags out. Entries already in choosedTags that were put there untrimmed by some other path would still not match. That probably needs a look elsewhere, but it is out of scope here.

A test should cover these cases: start with choosedTags containing "foo" and tags containing " foo ", and expect a single "foo". Feed " bar" and "bar" together and expect one "bar". A blank tag should still be skipped.